The story row class leans on helpers with unclear short names for its constructor null checks, its field comparisons in equals, and building the text in toString. Nobody reading or changing it can tell what those calls do without chasing them down. The class should use the standard, readable Kotlin runtime calls for these jobs, matching how the related database classes are being tidied. Its behaviour must not change: same null checks, same nine-field equality, same "DatabaseStoryItem(id=" output.

StoryEntity calls k.e on displayUrl and videoUrl in its constructor. That is probably a non-null parameter check that takes the parameter name. equals compares the two URL strings with k.a, probably a null-tolerant equality, and compares the other seven fields with ==. toString seeds its builder from r0.a.b.a.a.C with the "DatabaseStoryItem(id=" prefix, probably a StringBuilder created with that text. None of these names explain themselves, so the class is hard to maintain.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder with the same prefix, importing kotlin.jvm.internal.Intrinsics in place of t0.x.c.k. I am not inlining the checks by hand with Objects.equals or explicit throws. The Intrinsics calls keep the same parameter-name messages and match what PostEntity now uses. That PostEntity work also replaces its list defaults with CollectionsKt.listOf and emptyList. The insert and update adapters move to the Room and SupportSQLite types at the same time, and other callers probably need the same review.

Edge cases: equals must still treat two null URLs as equal, even though the constructor rejects nulls. The adapters still bind null URLs as SQL NULL, so null handling should be kept. Equality still covers all nine fields. The toString label stays DatabaseStoryItem rather than the class name. A test should pin three things: a null displayUrl or videoUrl throws, naming that parameter; two rows differing only in downloadTimestamp are unequal; and toString begins with "DatabaseStoryItem(id=".